Callers of MallRequest dispatch requests through many differently named methods (send, submit, enqueue, sendPost, sendGet, sendOnce and others). Some callbacks also override the liveness hook under names like autoParse, isActive or isCallerAlive. Every screen should go through the same request entry point and the same isAlive hook, so results reliably stop reaching destroyed views and the API is easier to follow.

In GoldSearchFragment2, two requests go out through requestCallback.send and the third through requestCallback.submit, each with an anonymous MallRequest.ResultCallback that overrides isAlive to check root.isViewAlive(). The other call sites use still more synonyms, and several override autoParse or isCallerAlive while their bodies return view liveness. That suggests the intended hook is isAlive and those overrides are probably misnamed. I'm standardising on a single execute call and not keeping the old names as aliases, because aliases would keep the ambiguity about which variant does what.

In this file, only the three call names change. The parameters and callback bodies stay as they are. The isAlive override near line 400 also calls the loading indicator, which is a side effect I'm not touching here. Comments that mention old method names, such as the sendOnce remark in SellerRefundDetailFragment, need a look. A test should confirm that each request still carries the same parameters and that onResult is skipped once isAlive returns false.